The Deutschland-Ticket product configuration no longer lines up with the product and fare model it builds. It passes arguments under names such as productId, calendar, price, requiredElements, preSale, entity and offersUpgrade, and it marks the ticket as an upgrade offer when it is actually sold as a subscription. The builder should produce the same ticket with the current field names and be flagged as a subscription. Otherwise it does not build against the model, and purchase code that branches on subscriptions would treat the ticket wrongly.

Today getDeutschlandTicketProductConfiguration builds a fresh ProductConfiguration on every call. It reads HandyTicket.kvpId at that moment and wraps a TariffSpecificationFare with one ticket type string, one price level string, and a required-elements block. That block holds a single passenger type, Person/Normal with 1, followed by four nulls. The fare also has a zero-month pre-sale period and offersUpgrade set to true. The named arguments are out of step with the model. Going by the rest of the SDK, which now uses kvpId, id, name, max and similar names, the fields are probably kvpId, ticketTypes, priceLevels, req, preSalePeriod with value and unit, subscription, and ticketType on the configuration. offersUpgrade is also the wrong flag for this product, because the Deutschland-Ticket is sold as a subscription.

I am keeping the change to renaming the arguments and switching the flag to subscription = true. I am not restructuring the builder. The values stay the same: the same type and price-level constants, the same passenger triple, pre-sale 0 "month", and the type string reused as the configuration's ticketType. The four nulls in TariffSpecificationFareRequiredElements remain positional. I will check that, under the current constructor, they still fall on the zone and price-level slots and that the passenger list is still the first parameter. A reordering there would compile silently and put values in the wrong fields. The odd spelling DEUTLSCHLAND is unclear, but those constants are referenced elsewhere, so I am leaving them alone. The header and KDoc comments need updating to describe ticket types, price levels and the subscription flag.

A test should build the configuration and assert several things: kvpId equals HandyTicket.kvpId as it is at call time, and a second call after changing kvpId reflects the new value. The fare's ticketTypes and priceLevels should each hold exactly one entry, and the passenger is id "Person", name "Normal", max 1. The pre-sale period is 0 month, subscription is true, and ticketType equals the type string.